When a Google Play purchase completes, the VIP and wallet screens can each report the same purchase to the server independently, so one purchase may be reported and consumed more than once, with callers seeing conflicting results. Each purchase should be reported exactly once, every interested screen should get that same outcome on the main thread, and a failed report should be retryable. The VIP and recharge purchase flows should also start from the main thread.

Right now the purchase listeners in VipVM and WalletVM each call consumeAsync on every purchased item. Nothing in the repository tracks which purchase tokens are already in flight or already accepted. If both listeners see one purchase, or Play delivers it twice, the pay/google/consume call and the store consume run again. Deduplicating inside each view model would not help, because there are two of them and they share no state. The repository is the one shared object (it has a private constructor), so I am keying on purchaseToken there. A set holds the tokens the server accepted, and a map holds the in-flight tokens along with the callbacks waiting on each.

The first caller starts consumeAsyncAndNotify. Later callers join the waiting list, and once the report finishes, all of them hear that one result through a main-thread launch. The bookkeeping sits in two blocks synchronized on one lock, and a token is remembered only on success, so a failed report is retried by the next caller. Null callbacks have to be allowed.

I am also adding main-thread entry points for the subscription flow, which wraps the private startSusPay, and for the product and recharge flows, and pointing both view models at them. The recharge call without price ids passes 0 and 0.

A test should check three cases. Two overlapping calls with one token report once and both receive the same value. A call after a success gets true without reporting again. A call after a failure reports again.